On the member-recruitment screen, the full-screen loading overlay only goes away when the banner image loads successfully. If that image fails to load, for example because the network is down or the server returns an error, the overlay stays up for good and the user cannot use the page. The overlay should be hidden once the banner load finishes, whether it succeeds or fails. Separately, the share-image download in the background task never closes its input stream, so a connection leaks on every share. That stream should be released after decoding.

Right now `frameLayoutAnim` is set to VISIBLE before the Glide requests start. It is hidden only inside `onResourceReady` of the banner's `SimpleTarget`, which also hands the drawable to `zhaomu`. The comment says this directly: if the load fails, the overlay stays visible. `SimpleTarget` lets me override `onLoadFailed(Exception, Drawable)`. In that callback I can set the overlay to GONE and leave `zhaomu` alone, because there is no resource to show. That needs the `Drawable` import. I am not adding a timeout or hiding the overlay early. Either would show an empty banner while the load is still running, whereas Glide's own failure callback reports the true end of the load. The buy-button load stays independent, as its comment says. I am also updating the overlay comment so it matches the new behaviour.

In the background thread, `conn.getInputStream()` is passed to `BitmapFactory.decodeStream` and never closed. I will wrap the decode in try/finally so `is.close()` runs even if decoding throws. Any exception from decoding or closing still goes up the same path as before. The comment after it notes that sharing stays blocked by the bitmap check if the download throws, and that does not change. A null bitmap from a failed decode falls to that same check.

For tests, a banner URL that fails to load should leave the overlay GONE and `zhaomu` unchanged. A successful load should still hide the overlay and set the image. For the stream, a mocked connection should show that `close()` is called on both a successful decode and a throwing one.